The video live prepare screen has fallen behind the rest of the project. The shared libraries and the common and room modules now use different names for toasts, size conversion, the pop-up builder, sharing, the current user, image loading, the camera manager, confirm dialogs and starting activities, and the Agora engine lives in a different package. The screen should build and behave as before against those APIs. One bug should be fixed along the way: when a location fix arrives without a city, the screen shows no usable city and gives no "定位失败" toast.

This prepare activity still calls APIs that the rest of the project has moved away from. Toasts go through ToastUtils.b, dp conversion goes through u.a, and the tip pop-up is built with a chain of one-letter calls on CustomPopWindow. Those names are unclear, and the neighbouring live content fragment is already moving to the readable forms: the PopupWindowBuilder with setView, size, setFocusable and create, plus SizeUtils and ScreenUtils. I will do the same here: ToastUtils.showShort for every toast, SizeUtils.dp2px(10F) for the drop-down offset, and showAsDropDown on the pop-up. The arguments stay the same, so the pop-up still opens 10dp to the left of the anchor and is still wrap-content and non-focusable.

The project-level renames have to follow too. AgoraEngine moves from thirdpart.rtc to thirdpart.agora. UmengShare becomes ShareHelper, called with the same activity, shareEntity, Platform.buildPlatformFromInt(index) and CommonEventKeys.countdownStart, so the share-then-countdown flow does not change. AppConfig.currentUser() becomes AppConfig.getUser(), used both for the head-image fallback and for the uid that binds the local view. On the camera manager, focusOnTouch becomes onTouch and bindLocalView becomes setSurfacePreview, with the same arguments. The cover image goes through ImageLoader.loadRoundImage instead of display, keeping the arguments it already passes, and the companion open() starts the screen through CommUtils.startActivity. I am assuming these calls mean the same thing as the old ones, and I should still read the new camera and image-loader methods to confirm it.

The close-location dialog moves from CommonTipsDialog.Builder to ConfirmDialogBuilder with setMessage, setCancelText, setConfirmText and setListener, and DialogClickListener becomes a top-level type. The old builder set setAutoDismiss(true), and the new builder has no such call here. I need to check whether ConfirmDialogBuilder dismisses on confirm by itself, or else make sure the onConfirm body closes the dialog. In onCancel I will dismiss the dialog passed to the callback rather than reaching back into the builder's dialog field. That is shorter and does not depend on the builder exposing its dialog.

The one real behaviour fix is in the Baidu location listener. Today it only checks that location is non-null and then copies location.city into locationCity and tvLocation. A fix without a resolved city, which can happen when address info is missing, therefore puts null into both and still hides tvSetLocationHint. I will check location?.city != null instead, so a fix with no city falls to the else branch, shows "定位失败" and leaves the hint and previous text alone. I am not treating an empty city string as a failure; this change only covers the null case.

I considered keeping thin wrappers with the old names so this file would not need to change. I am not doing that, because the fragment is already being migrated and two sets of names would linger. Other callers of the old names probably exist elsewhere in the room module and still need a pass.

For tests, I want to pin down the title checks: an empty trimmed title toasts "标题不能为空", and a title longer than 10 characters toasts "标题不能超过10个字". A BDLocation with a null city must toast "定位失败" and leave tvLocation and the hint unchanged, while one with a city must set the text and hide the hint. Choosing a share item must still share with the platform number matching the adapter position.